The fragment subcomponents, including the one for the devices-on-lease expanded view pager item fragment, only offer AndroidInjector's inject. The component's injectors name their inject step c(...), so an implementation written against either name should work, and whichever it provides should serve calls made through the other.

Right now VelbeNexDevicesOnLeaseExpandedViewPagerItemSubcomponent only extends AndroidInjector for its fragment and declares an empty Builder, so inject is the only entry point. The component's injectors call the step c(...), which this interface doesn't know about. I'm unclear why that short name is used, but I have to match it. I'll declare c as a default method that forwards to inject, and override inject as a default that forwards to c. Then an implementation only has to override one of them. I'd rather do this than rename things in the injectors or add a separate adapter class, because it keeps the Builder and the AndroidInjector contract as they are.

The edge case is an implementation that overrides neither method. The two defaults would then call each other with no end and overflow the stack, so the Javadoc has to say plainly that one of them must be overridden. The same pair goes into the sibling subcomponents too: UsageSummaryCollapsed, VelbeNexAuthorization, DeviceCollapsed, PaymentLimitCollapsed, DevicesOnLeaseExpanded, and probably others. For tests, I'd check that a stub overriding only c receives the fragment when called through inject, and that a stub overriding only inject receives it when called through c.